After a successful password log-in, the IM (Tencent) log-in often never happens. The login screen closes straight away, and the user-signature request it sent is cancelled along with it. The IM log-in should finish reliably even after the screen has closed.

PassWordLoginActivity sends getUserSig through requestApi.getService() and then finishes right after the account log-in. The code comments say that destroying the screen cancels requests made through requestApi. That means the signature request is probably dropped before dealWithSuccess can pass the GetOptResponse on to the IM log-in. The loading indicator is then cleared by stopLoadingInEnd. LoginActivity has the same pattern.

I'd rather not delay finish(), because that changes the navigation flow. Instead I'll build the Api service from SolviviaClient.getInstance().getRetrofit(), which is not tied to the screen's lifetime. The callback and the loading handling stay as they are. The callback still touches the activity, so showing or stopping the loading after the screen is destroyed needs a check. A test should log in, let the screen finish, and check that the IM log-in still runs.